The album, daily-picture, wallpaper and favourites lists are only tested on the happy path. Nothing checks what happens when loading the next page fails because the phone has no network. Nothing checks that a pull-to-refresh refused for lack of network ends its spinner instead of hanging. One case is also wrong or unchecked: a list with a single page that a refused refresh has emptied. Dragging it up for more should say "没有更多的数据了" rather than try another load. These failure paths should be covered across every paged list. A regression there leaves users with a stuck or silent list.

Today the album test keeps its own private helpers. `adapter` digs the `StaggeredGridView` out of the `PullToRefreshStaggeredGridView` and reads its `mAdapter` field through `ReflectionHelpers`. `count` returns the adapter's size, or 0 on a `NullPointerException` when there is no adapter yet or its data was cleaned for a reload. `scrollToEnd` scrolls the grid far down. The second-page checks in both the album-list and every-day tests just scroll to the end inside `waitFor` until the count reaches 12 or 15. So only successful paging is exercised.

What I want covered is the offline side of paging and refreshing. A load-more that fails should give up cleanly, and the list should still load the page once the network is back. A pull-to-refresh refused because the phone is offline should end rather than leave the header spinning. The wallpaper and favourites screens use the same pull-to-refresh grid and need the same checks. So these helpers can't stay private to this class. I'm moving `adapter`, `count` and `scrollToEnd` into the shared test base, next to a way to take the network away and give it back, and a real finger drag on the grid.

I prefer dispatching touch events through the activity's window over poking the grid's refresh state directly. Driving the listener by hand would skip the code path a user actually hits, and that path is where the stuck spinner would come from. The splash swipe in the start test already dispatches a down, two moves and an up. It can reuse the same general drag instead of carrying its own copy. The "fails then loads" and "refused refresh ends" sequences go into the base as well, so each list test can state the scenario in one line with its expected page count.

Edge cases matter here. `count` must keep tolerating a missing or cleaned adapter, because a refused refresh may empty the list for a moment. The every-day list reaches its last page at 15 and says there is no more. The refused-refresh check runs after that, so it has to behave at the end of paging too. The hardest case is a subject with only two albums. It fits on one page, and a refused refresh probably empties it. Dragging up afterwards must still show the no-more toast, not start a fetch or stay silent. The app code behind that probably needs a look, because the page state after a cleared, refused reload is easy to get wrong.

The tests should pin down a few things. The album list reaches 12 only after a failed load-more and a retry. The every-day list reaches 15 the same way, then stops at the no-more toast and survives a refused refresh. For subject "2", a list of 2 that gets a refused refresh and an upward drag shows "没有更多的数据了". The wallpaper list gets the same failure-path coverage through the shared helpers, and the favourites list gets the refused-refresh check.